When the launcher's connection attempt fails because the game content is mid-update, the error screen hides that and shows the generic reconnect or "check your connection" text. That message should reach the user. Also, the "Pausar download" button doesn't always appear when a download starts.

Right now, in the failure branch that isn't the update-required case, showError always gets "Não foi possível conectar" plus one of two fixed texts, picked by content.ready(). The failure raised earlier for content being mid-update carries its own message starting with "O conteúdo está sendo atualizado", and that message is dropped. I'll pass error.getMessage() through when it is non-null and starts with that prefix, and otherwise keep the existing ready/not-ready choice. Matching on the prefix is cheap and needs no new exception type, though it ties this branch to the wording used where the error is thrown. The null check matters because many exceptions have no message.

In the download starter, secondary gets its text and click listener but is never made visible or re-enabled. Its own tap handler disables it to stop a repeated cancel, and an earlier state may have hidden it. So I'll set it VISIBLE and enabled there. Tests should cover the mid-update text reaching the screen, the plain connection message with no server, and "Pausar download" being visible and clickable after a retry.